The text editor window has several rough edges. Opening it without a file name fails silently and leaves the window half-built. Loading a file that another program is still writing to, such as a log, can hang forever. A failed read or write leaves the file handle open. Choosing File > Exit with unsaved changes asks twice. Closing an editor that does not end the program leaves its keyboard hook behind. The editor should open empty when no file is given, always finish loading, release files on error, ask once before exiting, and clean up after itself.

Today the constructor runs the whole setup inside a try whose catch is empty, so any failure vanishes without a trace. Setup always calls openFile(fileName), even when fileName is null. Building a File from null probably throws, which aborts the rest of setup: the size, the caption and everything after it never happen, and nobody sees why. I want to skip openFile when there is no name, so the document simply stays empty and unnamed. I also want the catch to print the stack trace so that future setup failures are at least visible.

The read loop in openFile is the serious one. It sizes buf from the file length up front, then loops while isr.ready(), reading into buf from pos with len - pos as the count. If the file grows while it is being read, pos reaches len but ready() stays true. From then on read is asked for zero chars, returns 0, and the loop spins forever. The fix is to stop once pos reaches len as well as when ready() turns false. The text shown is then the file as it was when its length was taken, which is fine for a viewer. Growing the buffer instead would let a steadily appended log keep the reader busy indefinitely. The close call currently runs only on the happy path, so I am moving it into a finally block, and doing the same for the FileWriter in the save path. The log reload in SendSMSFrame has the same loop, so it gets the same bound. The JournalTest case should append to sendsms.log from one thread while reloading on another, and assert that the reload finishes in time and still starts with the original content.

The KeyEventDispatcher is registered with the global KeyboardFocusManager as an anonymous object, so it can never be removed. When the frame is disposed instead of exiting, the manager keeps holding the dispatcher and, through it, the frame. I am keeping the dispatcher in a field and removing it in the dispose branch. HtmlViewFrame has the identical pattern and needs the same treatment. When exitOnClose is set, System.exit makes removal pointless.

fileExit_actionPerformed calls okToAbandon and then exit_actionPerformed(null). By my reading, exit_actionPerformed itself asks whether to save the changes, which is why the user is asked twice. It should just delegate and pass the event along. I still need to confirm that the prompt inside exit_actionPerformed covers the dirty case fully. A settings test that opens the help viewer without manual.htm and then closes it checks the related HtmlViewFrame path.